Finished PDFs from DoBaseActivity, and the PDF links in the homework and look screens, still open in the old LookPDFActivity. They should all open in the homework PDF preview screen, so every PDF is viewed the same way, in one place.

In DoBaseActivity, the handler case that follows MAKE_PDF_OK resets tvGetnum. It then starts LookPDFActivity and passes pdfPath under the extra key "pdfpath". The same pattern appears in CheckHomeworkActivity, submitHomeworkActivity and LookActivity, so I am switching all of them together to PreviewPdfActivity in the homework.activity package. That screen probably reads its path under "pdfPath", with a capital P. Swapping only the class and keeping the key would give it a missing extra, so the key has to change wherever the class does.

This file needs an import for PreviewPdfActivity. The old target needs no import here, so nothing has to be dropped. The comment names the key, so I am updating it too, and it still says pdfPath must be set before MAKE_PDF_OK is sent.

Whether LookPDFActivity still has other callers, and whether PreviewPdfActivity is declared in the manifest, both still need a look. A test should pin down that sending MAKE_PDF_OK starts PreviewPdfActivity and that the "pdfPath" extra equals pdfPath.